Right-clicking a block with the Destroyed World portal igniter is supposed to light the Destroyed World portal in the space above that block and use up one point of the igniter's durability. Nothing in the test suite checks this today. The tests also have no realistic way to simulate a player using a held item on a block face; the bone meal test calls the item helper directly instead. We want a test of the igniter that drives the interaction the way a player would, so a regression in portal lighting or durability use gets caught.

OtherItemsTest already covers several item behaviours, such as the sakanaturi item running the minecraft:gameplay/sakanaturi function through a ServerPlayer on a fresh ServerLevel. BlocksTest checks bone meal on a sapling by calling BoneMealItem.m_40627_ directly. That skips the player, the hand and the hit result entirely. The portal igniter only does its work when used on a block, so a direct call would not test what a player actually does. I want both tests to go through the player's game mode, f_8941_.m_7179_, passing the player, the level, the stack, the main hand and a BlockHitResult. Routing bone meal the same way means both tests share one path, and that test can also check the returned InteractionResult, which it expects to be CONSUME.

For the igniter test I place a KAWARA block at a fixed floor position, which is probably the block the portal is meant to sit on. I put a DESTROYEDWORLD item in the main hand and use it on the floor's top face, with Direction.UP and the hit vector at the block's centre via Vec3.m_82512_. The first assertion is that the block one step up, found with m_121945_(Direction.UP), is DESTROYEDWORLD_PORTAL. The second is that the stack's damage value, read with m_41773_, is exactly 1 after one use. Together these pin down both that the portal appears and that the igniter is worn by one use and not more.

The test environment probably needs a look. The game mode's m_7179_ has to actually dispatch to the item's use-on-block logic. BlockHitResult, Vec3.m_82512_, BlockPos.m_121945_ and Direction all have to behave in the test environment. Without that, neither test can pass.